The device-profile view model no longer fits the repositories behind it. It reaches into them in ways that break now that the repositories expose getters as functions and a non-null selected machine. Its getter-style functions also clash with the Kotlin property style the other view models are moving to. It should compile again and expose idiomatic read-only properties for the profile screens.

Right now DeviceProfileViewModel has three Java-style getters. getUserProfile reads deviceRepo.macUserProfile with property syntax. getSelectedMac returns deviceRepo.selectedDeviceX as a nullable Machine. getStates returns profileRepository.statesData. The repositories have probably been reworked: DeviceRepository now offers getMacUserProfile() as a function, and selectedDeviceX looks non-null. MacProfileLandFragment already wants a non-null Machine from its lazy delegate, so the nullable return no longer fits. I'll turn these into vals with custom getters that call straight into the repository on every read. A stored field would freeze whatever LiveData or machine the repository held when the view model was built, and the old functions never did that. HomeViewModel, DeviceViewModel and DeviceDashboardViewModel follow the same style.

Every caller of getUserProfile, getSelectedMac and getStates has to move to property access. The fragment's selectedDevice is one of them, and other profile screens probably are too. The KDoc on fetchUserProfile still names getUserProfile and needs a look. A test should check that selectedMac reflects the repository's current selection and that the profile LiveData emits after fetchUserProfile.